The Robolectric UI tests, such as the gift card test, start the app by hand and then check the screen right away after a click. They assume the home screen and any newly opened activity or view are ready at once. When they are not yet ready, the tests fail for no real reason. The tests should get to a settled home screen the same way each time and should wait for what they expect before asserting on it.

The gift card test builds its own AppHost from System.out and calls launch(), with nothing checking that the main screen is up. After host.click("ll_gift_card") it asserts at once that host.top() is a GiftCardActivity. After clicking getButton it reads cardIdTextView straight away. After the back-and-reopen it reads that view again. Each read assumes the activity has opened and the server round trip has filled the view by the time the click returns. That may not hold, and the other tests repeat the same pattern; MainFragmentTest even keeps a private home() helper.

I'll move every test onto a shared AppStart.home() that returns a host already on the main screen. I'll also add an AppStart.shows(host, id) check that a view is really on screen. Then each step waits with host.until on the condition it needs: GiftCardActivity on top with getButton shown; after the click, cardIdTextView shown with non-empty text; after reopening, GiftCardActivity on top with the card id view shown. Polling on the real condition is better than fixed settle delays, which are either too slow or not long enough. The test must still confirm that the code shown after reveal matches the gift_card_id format, and that the reopened list shows the same code from the server. The other test files need the same treatment.